The Robolectric tests each carry their own way of signing in and of reading the visible text on a screen. AccountTest has its own logIn and texts helpers, CreateAndUploadTest has a private login() that hardcodes one phone number, StartApp walks the view tree its own way, and WatchAndInteractTest calls a one-argument logIn. Sign-in and reading screen text should behave the same in every test, so that a change to the login screen needs one fix, not four.

AccountTest currently defines a static logIn(phone, password) that launches NormalLoginActivity, types into login_number and login_passwd, clicks btn_login and waits for the activity to finish. It also has a recursive texts(View) that collects non-empty text from shown TextViews, plus a texts(Activity) that starts from the decor view. CreateAndUploadTest keeps a private login() doing much the same with fixed credentials. StartApp has its own texts helper that fills a passed-in list, and WatchAndInteractTest calls logIn with just a phone. Every test class already extends ServerTestBase, so that is the natural home. I'll move logIn and both texts overloads there as protected static. I could have made the other tests call into AccountTest's package-private statics, but that ties unrelated tests to one test class. Since type() stays in AccountTest, the base-class logIn sets the EditText values inline.

In AccountTest I then remove the helpers and the imports they alone need: View, ViewGroup, TextView, ArrayList and List. EditText stays because type() uses it. Existing calls in AccountTest should resolve unchanged through inheritance. CreateAndUploadTest should call logIn("13800000001", "123456") in place of login(). WatchAndInteractTest passes "123456" explicitly. StartApp's report should use texts(screen). StartApp checked getText().length() and the shared helper checks length(), which should come to the same result. No new tests are needed. The existing suites should still pass, which shows the shared helpers behave like the old copies.